The warranty service, like the container, tender and service-item services beside it, raises its business errors with bare numbers such as 20002, 20004, 20005, 20006 and 20007. A reader has to look each number up to know what failure it means, and nothing links the same code across services beyond everyone typing the same digits. I want these service implementations to refer to each error by a readable, shared name. The numeric codes callers and logs receive must not change.

Today createOrUpdate in the warranty service passes literal integers to BcBusinessExceptionFactory.create. It raises 20004 through saveServiceError when the list is null or empty. It raises 20005 for a null entry and 20007 when the referenced service item cannot be found, with the entity label and the service item code as arguments. It raises 20006 in two places: wrapping the exception after a rollback, and in the PersistenceException handler. validateRequiredField raises 20002 with the field name "serviceItemCode" or "period". The meaning of each code is only hinted at by comments such as "rethrows as 20006". The container, tender and service-item services repeat the same numbers for the same situations.

I want one named constant per code in a shared ErrorCodes class under com.norvimex.bridge.bcore.business, and every service imports it. A private constant block in each class would keep the duplication and would let the services drift apart. An enum would force a change to the factory's signature. Plain int constants keep the create(int) and create(int, Throwable) calls as they are. The names I'd use are SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006 and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. Each name describes the condition that raises the error in these services.

The values must be exactly the old numbers, because clients and error records depend on them. I leave everything else untouched: the .arg chains, the calls to saveServiceError and capture, and the rollback order. The comments that cite 20006 are still accurate and still help someone matching a logged code, so I keep them. The ErrorCodes class needs to exist, or be created, with these values, and the other service implementations get the same treatment so no literal is left behind. A project-wide search for create( followed by a 2000x literal should come back empty.

A test should feed createOrUpdate a null list, a list with a null entry, an entry with a blank serviceItemCode, an entry with a blank period, and an entry whose service item is missing. It should assert that the codes raised are still 20004, 20005, 20002 and 20007, and that the arguments are unchanged. A small test could also pin each ErrorCodes constant to its number so a later renumbering fails at once.